Opening the profile screen while no one is signed in crashes the app, because it assumes a current user exists. It should send the visitor to the sign-in screen and close itself instead, the same way the notifications screen already behaves when signed out.

Right now ProfileActivity's onCreate takes FirebaseAuth's getCurrentUser() and calls getUid() on it straight away. With no signed-in user that is null, so the screen crashes. The comment there even admits the assumption. I want the same behaviour the notifications screen already has: start ActivityLogin, call finish(), and return before any toolbar or listener setup runs. EditProfileActivity has the same unchecked getUid(), so it gets the same guard.

Returning early means onCreate never attaches profileListener and never sets userID. When the finishing activity is destroyed, onDestroy would still call reference.child(userID).removeEventListener(profileListener), so it needs a null check on profileListener to avoid a second crash. I'll check the listener rather than the user, because the listener is the thing actually being removed. The sign-out test now repeats across screens, so I'll move it into a shared Market helper. That helper signs out, asserts the activity is finishing, and asserts the started intent targets ActivityLogin. Then I'll add a test to each screen's test class.